The recharge amount adapter is written against unclear single-letter names (a base class called `s`, a diff callback `d_2`, override methods `a` and `b`, a checker `h_2`, and a listener type `g.n.b.b`). This makes it hard to read and tie to the RecyclerView and Kotlin APIs it actually uses. The other adapters are getting the same treatment. I want this adapter to spell out the standard AndroidX list-adapter, diff-callback, view-holder and Kotlin function and null-check names, so it reads like ordinary RecyclerView code. Its behaviour (amount text, selected highlight, click handling) must stay exactly the same.

Today `RechargeAmountAdapter` extends `e.q.c.s` and passes a `DIFF_CALLBACK` of type `e.q.c.m_2.d_2` to its constructor. The callback overrides `a` and `b`, and both cast the two items to `Number` and compare `intValue()`. Binding is done in `b(RecyclerView.c0, int)`: it reads the amount from `this.c.a().get(position)`, formats it with `R.string.x_yuan` into `txtAmount`, and marks the view selected when `position == this.selectedPosition`. Creation is done in `b(ViewGroup, int)`: it inflates `item_recharge_amount`, wraps the stored listener in a `FunctionClickListener`, and returns a `ContainerViewHolder`. Null checks call `h_2.a(...)`.

None of this is wrong at runtime. The problem is that every meaningful name is hidden, so a reader cannot tell which override is bind and which is create without checking the parameter types. The fix is to name things for what they are. The base class becomes `androidx.recyclerview.widget.ListAdapter`, and the callback becomes `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. `RecyclerView.c0` becomes `RecyclerView.ViewHolder`, and the two `b` overloads become `onBindViewHolder` and `onCreateViewHolder`. `this.c.a()` becomes `getCurrentList()`. The listener type becomes `kotlin.jvm.functions.Function1<? super View, kotlin.Unit>`, and the checks go through `kotlin.jvm.internal.Intrinsics`.

I am choosing a plain renaming over a rewrite. A rewrite could have tidied the `if (x == null) { ...; throw null; }` blocks or the leftover casts. But this pass is about names, and changing control flow at the same time would make it harder to confirm that nothing else moved. I use `checkNotNullExpressionValue` for the view lookups and the inflated view, and `checkNotNullParameter` for the parameter guards. This matches what the sibling adapters use.

One mapping needs care: which of `a`/`b` is items-the-same and which is contents-the-same. In `AreaAdapter`, `a` is the contents check and `b` compares codes, so it is the identity check. Here it makes no difference, because both methods compare `intValue()` identically. I can assign them in the natural order without changing results. The selected-state logic and the `-1` initial `selectedPosition` stay as they are. The constructor still rejects a null listener before assigning fields.

Other code probably has to line up. `FunctionClickListener` takes the listener directly, so its constructor has to accept `Function1<? super View, Unit>`, and that still needs a look. `ContainerViewHolder` must be a `RecyclerView.ViewHolder` for the casts to hold. Whatever creates this adapter passes a lambda typed with the old function interface, and those call sites need checking. Callers that read `selectedPosition` and call a submit method on the base class should be checked for the renamed API too. The same treatment is under way in `PictureAdapter`, `AreaAdapter` and `MibedexAdapter`, so keeping the names consistent across them matters.

A test should pin down a few things. After submitting a list of amounts, `getItemCount` and `getCurrentList` reflect it. Binding a position puts the formatted `x_yuan` string into `txtAmount`. Only the position equal to `selectedPosition` ends up selected. Clicking an item view invokes the supplied function with that view. The diff callback should report equal integers as both the same item and the same contents, and different integers as neither.